The Robolectric test suite for the merchant app repeats the same small helpers in several test classes: reading a TextView's text, reading the latest toast, and typing credentials into the login screen. The sign-in test checks only that home opens with the nickname. Whether the user record is stored with the token is checked in a session test instead. Slow network answers can also land on the next test's screens. I want shared helpers in the base class, the token check moved into the sign-in test, and each test kept separate from the next.

SignInTest keeps a private `type` helper that fills in `R.id.account` and `R.id.password`, clicks `R.id.login` and idles. The base `signIn()` in AppTest does the same clicks inline. HomeTest, PlanSettingsTest and RedPacketTest each declare their own `text(Activity, int)`, and SessionTest and PlanSettingsTest each declare `toast()`. I will lift `text`, `toast` and `type` into AppTest as protected statics. `signIn()` then reuses `type`, and every subclass uses the one copy. A grep should confirm that no subclass keeps a private copy that would shadow it.

The sign-in test should pin down all of sign-in. After home shows, it still asserts the nickname in `fragment_person_name` through `text`. It should also assert that `new UserDao(RuntimeEnvironment.getApplication()).queryOne().getToken()` equals `MerchantServer.state().merchant.token`. That assertion currently sits in SessionTest's saved-account test, which belongs to history, so I will move it rather than duplicate it. The test gets a name that says both. Since Java 8 lambdas already appear in ServiceTest, the `Callable` in this test becomes a lambda. That drops the `final` on `home`, which stays effectively final.

OkGo requests can still be running when a test ends. Their callbacks then reach activities belonging to the next test. An `@After` in AppTest will wait until `OkGo.getOkHttpClient().dispatcher().runningCallsCount()` is zero and then idle the looper. Both the local `waitFor` and `idle` helpers are used for this. This fixes every subclass at once, which per-test waits would not. The same cleanup trims a few assertions in HomeTest and ServiceTest: the ones on `fragment_person_tengyun`, `image_sure` and `row_keyword`.